The null checks in UpdateSwitchTypeError's handleCommonErrorFlow, and in several other classes, go through o.updateSubmitArea. Its method names (getDefaultImpl, value, TargetApi, asInterface) do not say what they check. A reader cannot tell a parameter check from an expression check without tracing the helper. These guards should use the standard Kotlin runtime null-check calls, keeping the same argument names and messages, so their intent is plain and behaviour is unchanged.

handleCommonErrorFlow first guards its activity and view arguments with updateSubmitArea.getDefaultImpl, then runs the base flow. When the base does not handle the code, it casts to AddSwitchFlowActivity and maps the code to a message resource. It guards that Integer with updateSubmitArea.value. It then checks the result of getString with updateSubmitArea.TargetApi, passing the expression text as the message. From how they are called, these are parameter, plain and expression-result null checks, but the name updateSubmitArea gives no hint of that. Other classes also use asInterface where a lateinit property such as restClient is read before it is set.

kotlin.jvm.internal.Intrinsics already has calls for each case: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am mapping each helper call one to one and leaving the strings as they are ("activity", "view", the getString expression text). I am not rewriting the guards as hand-written if-null-throw blocks. That would be more code, and the exception messages could drift from what the rest of the project produces. The control flow stays the same, including the cast the code warns can throw ClassCastException and the constant true return.

Every class that imports o.updateSubmitArea needs the same swap, and the import must change with it. Whether updateSubmitArea can then be removed entirely still needs a look. A test should pin down that a null activity or null view is still rejected with an exception that names that parameter. It should also check that a code the base flow does not handle, but that has a mapping, still calls showErrorMessage with the resolved string.